Across the video list and other UI code, views are shown and hidden by passing bare integers to setVisibility: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and several places carry comments just to explain the numbers. The codebase should use the named visibility constants from Android's View class throughout, so that each call says what it does. Behaviour must stay exactly the same. The only aim is readability, and avoiding mistakes when someone edits these calls later.

In VideoListPresenter, the error path hides refreshLayout and loadingProgress by calling setVisibility(8). The empty path does the same. When data arrives, refreshLayout gets 0 and loadingProgress gets 8. These are the values of View.VISIBLE and View.GONE, but nothing in the call says so. The same pattern runs through other classes: AbstractVideoWidget, ViewUtils.setVisibleOrGone, the toast layouts, PermissionToggleListener and others. Some of them use 4 for INVISIBLE, and that one is easy to confuse with GONE.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. In this file that means adding an import of android.view.View, which it lacks today. Android Lint's @Visibility IntDef check would push toward the same result. I'm choosing the plain constants over wrapping everything in a helper like ViewUtils.setVisibleOrGone, because many call sites use three states or fixed values, and a helper would change the shape of the code more than a rename does. I need to map each value exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Ternaries need the same care: in `!z ? 4 : 0` the order must be kept, and in PermissionToggleListener both the comparison and the two branches change. Comments that explain the numbers, such as "0 is VISIBLE and 8 is GONE", become partly redundant. I may trim them later, but they are harmless for now.

Each touched file needs the View import if it doesn't already have it. Many do, because they reference View types. Since the constants have the same values, there is no behaviour to test beyond compiling. Existing UI tests for the error, empty and loaded states of the video list should still pass unchanged.